On a TV remote, opening the app through the recommend deep link (action DETAIL with toRecommend=1) shows the app-detail screen with its tabs. From the 应用详情 tab you can press Down to reach the 下载 button. If you then press Left, focus leaves the visible page. It lands on a view in the 推荐 page, which sits laid out off-screen beside the current one. The user loses the focus highlight and can't tell where they are. Left on 下载 should do nothing when nothing focusable lies to its left on the shown page, so focus stays on 下载.

HomeActivity disables swipe input on the tab ViewPager2. It sets the inner RecyclerView to FOCUS_AFTER_DESCENDANTS, so Down from a tab can still enter a page whose views don't sit directly under that tab. That setting covers every child page equally. The RecyclerView keeps neighbouring pages attached and laid out next to the current one, and focus search lays them out too. So a DPAD search from a view near the edge of the shown page treats views on the adjacent page as candidates. Left from 下载 finds something in 推荐's page and moves focus off-screen.

The fix I want is to stop the hidden pages from offering focus at all. Making each page's descendantFocusability depend on whether its adapter position equals the current item does that. The shown page gets FOCUS_BEFORE_DESCENDANTS and the others get FOCUS_BLOCK_DESCENDANTS. I could instead intercept Left/Right keys or override focusSearch on the pager. Both would be special cases for particular directions and views. Blocking at the page level fixes every direction and keeps the existing "Down enters the page" behaviour, because the RecyclerView itself stays FOCUS_AFTER_DESCENDANTS. The state has to be kept current in two places. The first is an OnChildAttachStateChangeListener, which covers pages attached later. Those should be compared against viewPager.currentItem. The second is onPageSelected, which should walk every attached child and re-apply the rule for the new position, using getChildAdapterPosition. That needs the child cast to RecyclerView and the RecyclerView import. If a child's position is NO_POSITION, it won't equal the shown index, so it gets blocked, which is fine.

The test is a Robolectric test in RouterActivityTest. It needs NATIVE graphics mode, so views get real bounds and focus search behaves geometrically. It also turns touch mode off, as a remote would. It starts RouterActivity with the recommend link and waits for "Chess Board" to appear. Then it presses Right and Center to accept the consent dialog's 同意, and Down to reach 下载, using HomeScreenTest.press. It asserts the focused view's text is 下载. After pressing Left, it uses assertSame to check the same view still holds focus. This pins down the exact regression, which is focus leaking onto the off-screen page, not just that some view has focus. Screens.closeAll ends it like the neighbouring test does.